Lists of ListItem2 entries have no shared sort order. Any screen that shows them has to write its own ordering. The only comparator called ItemComparator is tied to the bookmark picker: it needs a BookmarkListAdapter and ranks bookmark-specific types such as the parent folder and the special bookmark folders. I want ItemComparator to sort any ListItem2 list by a simple rule: folders first, then the rest by title. It should be built from Resources alone, not from an adapter. The bookmark picker must keep its current ordering.

Today ItemComparator is a package-private Comparator of BookmarkPickerItem that holds a BookmarkListAdapter. It gives each item a rank from its type. The parent folder ranks highest, then the Android bookmarks folder, then the bookmarks bar folder, then ordinary folders, then headers, then plain bookmarks. Unknown types get -1. A higher rank sorts first, and ties are broken by Collator.getInstance() on titles read through the adapter's context resources. None of this fits a ListItem2 list, which only separates folders from everything else and needs Resources only to resolve titles.

Adding ListItem2 cases to the bookmark comparator would mix two unrelated orderings. Instead I am repurposing ItemComparator for ListItem2 and leaving the bookmark ranking to its own class. BookmarkListAdapter's defaultComparator then has to point at that bookmark comparator, so the picker behaves as before. Other places that construct ItemComparator with an adapter probably exist and still need a look.

The new class keeps only the Resources it gets. It is public, and it is built through a static create method so the type parameter is inferred where it is called. It stays a raw Comparator, and I will say so in the class comment: passing anything that is not a ListItem2 throws ClassCastException. When exactly one of the two items has type FOLDER, the folder sorts first. Otherwise the titles from getTitle(resources) are compared with String.compareTo, which is case-sensitive. That differs from the old collator-based comparison, so I will write down in a comment that an upper-case "Zeta" sorts before a lower-case "alpha".

Tests should cover these cases:
- a folder against a non-folder in both argument orders, giving -1 and 1;
- two folders ordered by title;
- two non-folders ordered by title, including the mixed-case case above;
- equal titles giving 0;
- a non-ListItem2 argument throwing ClassCastException.

A separate test should confirm that BookmarkListAdapter still sorts the parent folder and the special folders ahead of ordinary folders, headers and bookmarks.